The assets-investment following screen no longer builds against the rest of the app. The user view model has moved to the user package and now exposes its following list and its error messages under new names. The toast helper it relies on has been renamed. The list adapter is still driven through short, unclear method and listener names that the sibling following screens are dropping. The screen should compile again and keep its current behaviour unchanged: tapping a row, long-pressing to unfollow, paging, pull-to-refresh, search, the empty view and error toasts.

Today this fragment wires its adapter through names I can't read at a glance: `h` with a `g_2` for item clicks, `e` with an `i_2` for long clicks, and `n0()` to get the load-more module. On that module it calls `a` with a `k_2` for load-more, `K(false)`, `A()`, `C(false)` and `I(false)`. It also calls `d1` for the empty layout and `s1` to hand over the first page. The adapter type in the callbacks is `f_2`. For data it listens to `HomeViewModel.toastMessage` for errors and to `followingData` on a `UserViewModel` imported from the home package. It shows errors with `toast`.

The surrounding code has moved on. `UserViewModel` now lives under `ui.user.viewmodel`, and it exposes `error` and `followings`. The frame extension is now `showToast`. The other following fragments are being moved to the same names. Fixing only the imports would leave this screen as the one place still using the unclear adapter calls. So I'm switching it to the readable BaseQuickAdapter API as well.

The mapping follows how each call is used here. Item click becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Long click becomes `setOnItemLongClickListener` with `onItemLongClick`. `n0()` becomes `loadMoreModule`, and its listener becomes `setOnLoadMoreListener`/`onLoadMore`. `K(false)` becomes `isAutoLoadMore = false`. After a full page, `A()` becomes `loadMoreComplete()`. On a short page, `C(false)` becomes `loadMoreEnd(false)`. In `startSearch`, `I(false)` becomes `isEnableLoadMore = false`, matching what the sibling `FollowingFragment` ends up with. `d1` becomes `setEmptyView` and `s1` becomes `setList`. The long-click callback currently takes `f_2<Any, BaseViewHolder>`. I'll type it as `BaseQuickAdapter<*, *>` like the click callback, which drops the `BaseViewHolder` import.

On the data side, errors come from `UserViewModel.error` instead of `HomeViewModel.toastMessage`. The following list comes from `followings` instead of `followingData`. That means this screen stops observing the home view model entirely. That is probably right, since the list itself is loaded through the user view model, but I should confirm that `loadFollowing`'s failures are posted to `error`. `createViewModel(UserViewModel::class.java)` is called twice in `observeData`. I need to check that it returns one shared instance for the fragment; otherwise the error observer would watch a different object from the one doing the loading.

Everything else should stay as it is. The click still opens `AssetsDetailActivity` with the row's `assetsId`, `0` and `2`. The long press still stores `position` for the context-menu unfollow. Page 1 still replaces the list and later pages only call `notifyDataSetChanged`. A page whose size equals `PAGE_SIZE` still advances `curPage`. Search still clears `mListData` and resets `curPage` to 1 before loading. The swipe-refresh null check and the scroll listener are untouched. The only edge to watch is that `loadMoreEnd(false)` and `isEnableLoadMore = false` keep the same meaning as the calls they replace in the adapter library version in use.

A test should pin down a few things. Tapping row N starts the detail screen with N's `assetsId`. A long press records N so the context-menu unfollow targets that row. A first page of exactly `PAGE_SIZE` items goes through `setList`, bumps `curPage` and completes load-more, while a shorter page ends load-more. A value posted to `UserViewModel.error` shows a toast. `startSearch` leaves `curPage` at 1 with load-more disabled.